The Dagger factories for view models and related bindings take their dependencies through an unclear provider type, `rh.c_2`, instead of the standard `javax.inject.Provider`. They should accept the standard provider so the factories match what the dependency-injection wiring expects, are readable, and stay consistent with each other.

Right now `DepositMoneyViewModel_Factory` stores its `TransactionRepository` dependency as an `rh.c_2<TransactionRepository>`. It takes that type in both the constructor and the static `create` method, and `get()` presumably pulls from it. What `c_2` actually is remains unclear. The factory implements `dagger.internal.Factory`, and Dagger's generated components hand factories `javax.inject.Provider` instances. So the parameter should be `javax.inject.Provider`, the type that code speaks. I'm switching the field, constructor and `create` signature to the fully qualified `javax.inject.Provider`, which follows the style already in this file. `create` keeps building a fresh factory on each call, so no caching behaviour changes.

The same swap has to happen across the other generated factories and members injectors that still use `c_2`, including `PaymentChannelDetailViewModel_Factory`, `LotteryWinnersListViewModel_Factory`, `CouponActionViewModelFactory` and `BaseFragmentActivityMembersInjector`. Where a file imports `rh.c_2`, I replace that import with `javax.inject.Provider`. Callers of `create` probably need a look to confirm they already pass a `Provider`. A test should compile the component and check that `get()` returns a view model built from the provider's current value.